The in-game menu click handler in DalvaRenActivity, and the matching one in DalvaRenView, dispatch on bare numbers 0 to 4. Only comments say which number means Person, Bill, Service, Gift or Deposit. If the menu type values are ever renumbered, the branches silently fall out of step. The handlers should visibly match each branch to its menu type, with the same behaviour as today.

Right now the `when (inGameMenuType.value)` in the activity compares against the literals 0, 1, 2, 3 and 4. Person, Bill, Service and Deposit are skipped for tourists. Service and Deposit call `API.postTokenExtension` before opening a browser, and Service then finishes the activity. Gift shows `State.Gift` with no tourist check. The comment already says dispatch is by the type's value, not its position in the list, so that leaving out Gift or Deposit doesn't shift the others. But nothing in the code ties 3 to Gift except a comment. The view's listener has the same structure, with a comment naming each literal.

I'll replace each literal with the matching `InGameMenuType.X.value` in both files. I keep switching on `.value` and don't switch on the enum itself, so the change stays minimal and the value-based intent the comment describes is kept. I'll reword the comments to talk about Service and Deposit rather than 2 and 4. One thing to check: `InGameMenuType` values need not be compile-time constants to be usable as `when` branches. Plain property access works in Kotlin `when` anyway, and the branch values must stay distinct. A test should tap each menu type, as tourist and as non-tourist, and confirm the same state or intent results as before, especially Gift for tourists.